The view-binding classes for our screens and dialogs, such as the idiom-guessing game, the reward and PS dialogs, the withdraw screen and the turntable, look up their views through `unnamed.AppResources`. That class does not match the app's own resources, so the bindings do not line up with the project's layouts. Binding has to resolve against the app's real resource ids in `com.talrarel.earnmoney.R`. Each screen should then bind the same fields, with the same types and error messages, as it does today. Until that works, the game and reward screens cannot be relied on.

Right now the `GuessIdiomActivity_ViewBinding` constructor fills every field on the target from an id under `AppResources.Id`, which it imports from a package called `unnamed`. The name of that package and class is unclear, and it is not where this app keeps its ids. The app's layouts and ids belong to `com.talrarel.earnmoney`, whose resource class is `R`, with the ids under the lowercase nested `id`. `PSDialog_ViewBinding`, `AwardCoinDialog_ViewBinding`, `WithDrawInfoActivity_ViewBinding` and `TurntableActivity_ViewBinding` all follow the same pattern, and there are probably more. Wherever `AppResources` either fails to resolve or holds values that differ from the real ids, binding is broken.

The fix is to import `com.talrarel.earnmoney.R` and read every id from `R.id`, keeping the same id names. I could leave an `AppResources` class in place that forwards to `R`, but that would be a second source of truth whose values could drift away from the real ones, and it would keep the odd `unnamed` package alive. Referring to `R.id` directly is how the rest of an Android project names its ids, so I'll do that.

Apart from the import and the id expressions, the file stays the same. The field assignments, their order, the view classes passed to `findRequiredViewAsType` (`RelativeLayout`, `GuessIdiomView`, `ImageView`, `TextView`) and the "field '...'" description strings are all unchanged. The same goes for the plain `findRequiredView` calls for `guessIdiomLayout` and `guessIdiomSuccessLayout`, so those two fields still get no type check. The existing comments about the layout contract also still apply.

A few id names need checking against `R.id`. `guessIdiomView` is camelCase, `btn_next_idiom` is bound as an `ImageView` whatever its name suggests, and in the withdraw screen there are ids like `withDraw_100`. Each one has to exist in the app's resources under exactly that spelling, or the build will fail. `count_down_time_tv` is used here, in `AwardCoinDialog` and in `PSDialog`. Sharing one id is fine because each lookup runs on its own layout. In the binders that attach click listeners, `Utils.castView` also takes the id, and I have to switch those call sites as well, not just the `findRequiredView` calls.

The other binders need the same two edits: the import, and every id reference. Afterwards I'll search the project for any remaining use of `AppResources`. If nothing still refers to it, it can probably be deleted, but that still needs a look before I remove it.

The first test is that the project compiles with no reference to `unnamed.AppResources` left. At runtime, the test should open each affected screen and dialog so that binding runs. `findRequiredView` throws an exception naming the field when an id is missing from the layout, so reaching the screen at all shows the ids line up. The test should also pin down that the bound fields are non-null and of the declared types. For the withdraw tiles and the turntable exchange image, it should check that a tap still reaches the target's click handler.